The job tests each carry their own copies of small Robolectric helpers: tapping a display item's icon, confirming dialogs, collecting views of a type, querying the local database. The copies drift from one another and bloat every suite. The picture jobs test should rely on shared helpers and read as plainly as the other suites.

PictureJobsTest currently extends ClipboardSteps. It opens its order with openClipboard("24002"). To delete a picture, it clicks vw_display_item_img_btn_4 by hand through performClick, then calls idle. To check the list, it asserts that first(content(), EditText.class) is null. Other suites such as SettingsJobsTest and WorkScreensJobsTest are moving onto AppTest, which now offers content(), dialog(), all() and first(). So I'm switching this class to a ClipboardTest base and opening the order by id with openOrder(1102). I think 1102 is the same order the old call reached, but I still need to check that against the fixture data.

The delete step becomes icon(content(), 4) followed by the existing confirm(). The empty check becomes all(content(), EditText.class).isEmpty(). That reads clearer, and it no longer depends on whether first returns null or fails when nothing is found. The tests should still pin down that the row in ERM_Bilder with ID 8501 is gone and that no note fields remain. I still need to look at whether ClipboardTest keeps tap, mode, local and back available to this class.